When a batch of videos is converted to scripts, a task whose file is missing or is not a video or audio file ends silently, so no later task ever starts and the batch stalls. Upload problems are also reported inconsistently: a rejected upload sends a failure message even though success was already reported for that task, and an upload that throws leaves the task's status unchanged. Each task should end in one clear state, and the batch should always move on.

Right now `extractAudio` returns early when `FileUtil.fileExists` fails or the file is neither video nor audio. It sets no status and sends no message, and its doc comment says outright that later tasks are not started. The handler is probably what advances the queue, so one bad file halts the whole batch. The fix is to mark `tasks.get(currentIndex)` with local status 5 and send `WHAT_FAILURE` in both branches, then update the comment. I use `currentIndex` because that is the task being processed. The `bean` parameter isn't what the list tracks.

The upload callback needs the opposite treatment. After recognition, `WHAT_SUCCESS` is sent right away, before the upload finishes. So when the upload response is not a success, the extra `WHAT_FAILURE` is a second message for the same task and could probably advance or count the queue twice. I keep the status 5 there but drop the message. `onThrowable` currently leaves the status alone, so a thrown upload error looks like a normal task. It should set status 5 too, still without a message. The comment beside the success message should say that upload problems show up as status 5 on the task.

Tests should cover four cases. A missing file and a non-media file each give status 5, and the next task starts. A rejected upload and a thrown upload error each give status 5, and each task produces exactly one handler message.